The success callback on the shared listener for simple API calls is named `onDone2`. The name says nothing about when it fires, and it pairs badly with `onDoneError`. Give it a name that clearly means "the request succeeded". Every activity and adapter that reacts to a song-status update should keep behaving as it does now.

`SimpleDoneCallback` calls `listener.onDone2()` when the response is successful with code 200 or 201. It calls `onDoneError` otherwise. The "2" suffix is unclear, and readers have to rely on comments such as the one in `SetStatusActivity` to learn that it is the success path. I'm renaming it to `onDoneSuccess` so it reads as the counterpart of `onDoneError`. I'm keeping a single interface method rather than adding a new method next to the old one, because a parallel method would leave the unclear name around.

Since this is a rename on `SimpleDoneListener`, every implementer must change together or the build breaks. That covers `SetStatusActivity`, `SearchLocalActivity`, `MainActivity`, `SemiSongListActivity` and `SongListAdapter`, plus the call site in `SimpleDoneCallback`. The comments that name `onDone2` should be updated too. The toast text and `hideLoading` behaviour stay as they are. A test should check that a 200 or 201 response calls `onDoneSuccess` and that any other response calls `onDoneError`.